Name display and request code across the app calls setStringNullOrBlank, and the toolbar code calls show and hide, as extension calls on nullable values. That reads awkwardly, for example `(expr?.firstName).setStringNullOrBlank()`. These helpers should be called as ordinary functions that take the value as an argument, consistently everywhere. Names built from first and last name must come out exactly as before.

Here the contact list builds the "name" extra by calling setStringNullOrBlank as an extension on `contactList!!.get(it).firstName` and `lastName`, then joining them with a space. The same receiver style appears in the sign-up and edit-profile request params, the dashboard and profile headers, the chat adapter and the socket payload. The toolbar in MyProfileFragment uses `ivMenu?.show()` and `backIV?.hide()`. I want these helpers used as plain functions, so each call site has to move to `setStringNullOrBlank(value)` and, for views, `?.let { show(it) }` or `?.let { hide(it) }`. I'm updating the helper definitions alongside. Any call site I miss will fail to compile, which is a useful check.

This is a call-form change only. Each site should still produce the same string, with the space always inserted between the parts. Null inputs need care, such as a missing receiver in ChatAdapter or an absent LoginBean. They must still reach the helper, so it has to keep accepting a nullable String and return a non-null String that `.trim()` can be called on. A test should pin down the output of setStringNullOrBlank for null, blank and normal input. It should also check that "Ann" and "Lee" still join to "Ann Lee".